The activity injector is hard to read and maintain because its types and calls go by unclear short names. The host activity comes through as `N_2`, the activity as `m_2`, the delegate as `s_2`, and the context as `l`. The delegate and saved-state calls are single letters. Nobody reviewing the code can tell which framework types and lifecycle steps are meant. The injector should refer to the standard AndroidX and Android types and methods by their real names, in step with the rest of the codebase. Every activity kind must keep exactly the same injection behaviour and call order.

Today `ActivityInjector` takes an activity typed as `m_2` and a `kind` integer, and its `a` override receives a context typed as `l`. Every guarded branch checks and sets `injected`, and most also fetch the host from `activityProvider` and cast it to `N_2`, and all of those but kind 13 hand it to a controller or holder such as `MigrationController`, `BackupController` or `ActivityController`. Kind 15 is the exception. It has no guard and no cast. It grabs the delegate, typed as `s_2`, calls `d()`, reads the saved-state registry with `a("androidx:appcompat")`, then calls `g()`. None of these names say what they are. The code around this file is already moving the same aliases to real names: `j.m_2` becomes `AppCompatActivity` and `N_2` becomes `FragmentActivity` in several places. This file should match.

From the imports and usage, `N_2` lives in `androidx.fragment.app` and is what the host needs for `supportFragmentManager`. So it is `FragmentActivity`. `m_2` and `s_2` are imported as aliases of `AppCompatActivity` and `AppCompatDelegate`, so I can drop the aliases and use the real names. I will retype the context parameter of `a` from `l` to `android.content.Context`. For kind 15, I read the delegate sequence as `installViewFactory()`, then `consumeRestoredStateForKey("androidx:appcompat")` on the registry, then `onCreate(null)`. The existing comment already insists on that three-step order with the read in the middle, and I keep it. That mapping is an inference from the surrounding names, so I want to confirm it against the delegate's actual API before relying on it. The `androidx.savedstate.a` import looks unused once the registry call is spelled out, so it can go.

I could keep the aliases and just add comments explaining them. That leaves every future reader decoding them again, and it diverges from the other files that already use the plain names. I could also write a local typealias. That adds a layer of indirection and buys nothing. Using the standard types directly is the clearest option and the most consistent one.

The behaviour has to stay identical. Each guarded kind still sets `injected` before any component work, so a second call stays a no-op even after a first call that threw partway. Kind 13 still casts the provider result and throws the value away; that cast is only a presence check, so I keep it as a bare `as FragmentActivity` expression. Kind 12 passes `0` and kind 3 passes `1` to `ActivityController`, and those values stay. The backup kind keeps three separate `activityProvider.get()` calls. If the provider ever hands back something other than a `FragmentActivity`, the cast fails with a class-cast error, just as the `N_2` cast presumably does now. Kind 15 still runs on every call, for any `AppCompatActivity`.

Beyond this file, `ActivityInjector` implements `f.b_2`, and its `a` override now takes `Context`. The interface's declared parameter type has to agree, so I need to check `f.b_2` and any other implementers. Callers that construct the injector with an `m_2` should compile unchanged if that alias really is `AppCompatActivity`, but I will still look at them. The comment in kind 15 mentions `m_2` and the delegate method letters, so it needs rewording to the new names.

A test should cover a few things. For a representative kind, one call assigns the expected controller built from the provided host, and a second call leaves it untouched. A provider that throws after `injected` is set must still block a retry. For kind 15, the delegate's view-factory install, the registry read under "androidx:appcompat", and `onCreate(null)` must happen in that order on every invocation.